The composables OptionalLabel and SearchLine, like several dialog and list composables elsewhere, get their row and column arrangements by calling opaque accessors on androidx.compose.foundation.layout.c_2.a, namely r() and p(). A reader cannot tell which arrangement each call yields, so the layout intent is hidden. These should use the public Compose Arrangement API, Arrangement.Top for columns and Arrangement.Start for rows, so the code reads clearly. The layout behaviour must stay the same.

Right now OptionalLabel builds its column policy with f_2.b, passing c_2.a.r() as the vertical arrangement together with alignment.Start. SearchLine keeps c_2.a in a local called arrangement and passes arrangement.p() to l_2.d twice, once for the outer row policy and once for the field row policy. The other call sites that change along with this use the same pairing: r() goes to column policies and p() goes to row policies. Their comments confirm the mapping, for example "Column with top arrangement and start alignment". So c_2.a is probably the Arrangement object, with r() being Top and p() being Start, which are the defaults for Column and Row.

I am replacing these with Arrangement.Top and Arrangement.Start. I don't want to rename or wrap the accessors, because the public API already says exactly what is meant. In SearchLine I keep the local and point it at Arrangement. That way the second use, arrangement.Start in the field row, keeps its shape and only the accessor changes. The alignment arguments, composer, and changed flags stay as they are. This file needs an import of androidx.compose.foundation.layout.Arrangement, just as the dialog and clues files get one.

The behaviour has to stay identical. A screenshot or layout test should confirm that OptionalLabel's children still stack from the top with start alignment, and that both SearchLine rows still pack from the start with top alignment. It is also worth checking that nothing else in the file still calls c_2.a.